The Troubles list for a panel shows its rows, but they come out blank. No trouble text, no hardware ID, and for zones no zone name. That holds for the system row, mobile devices, key fobs, pinpads, sirens and zones alike. Users open this list to find out what is wrong with the panel and which device or zone is affected, so an empty row is useless. Each kind of row should again show its hardware ID or name along with its trouble description.

In the bind method, the row's type comes from `getItemViewType` for the cursor position. It is then compared against a chain of string resource IDs: `R.string.system`, `R.string.keypads`/`touchpads`/`bt_sirens`, `R.string.keyfobs`, `R.string.pinpads`, `R.string.sirens` and `R.string.zones`. When a branch matches, it fills `mHardwareId` and computes the trouble text with the matching helper, such as `getSystemTroubles`, `getMobileDeviceTrouble` or `getKeyfobTrouble`. When nothing matches, `trouble` stays null and the row gets no content. The blank rows suggest the view types no longer carry those IDs. They are probably the panel section header strings the adapter uses for grouping: `troubles_panel_header`, `pingers_panel_header`, `phones_panel_header`, `sirens_mob_panel_header`, `key_fobs_panel_header`, `pinpad_header`, `sirens_sens_panel_header` and `zones_panel_header`. I still need to confirm that against `getItemViewType` and wherever the sections are built.

I could make `getItemViewType` return the old IDs again. But the header IDs are what identify a section, and they are probably used for the section titles as well. So I'd rather point the bind comparisons at those same IDs, keeping one source of truth for each row kind. The three mobile-device headers still share one branch and `getMobileDeviceTrouble`, as the keypad, touchpad and Bluetooth-siren group did before. Sensor sirens stay with `getSirenTrouble`.

The edge case to keep in mind is a type that matches no branch. It still leaves an empty row, so each header used by the section builder needs a branch here. A test should open the panel's Troubles tab and assert that a known zone shows up by name with its trouble text. It should not just check that rows exist. Ideally it also covers one hardware row showing its hardware ID.